The passenger routes adapter only accepts a mutable route list. Callers that hold a read-only List of routes cannot pass it straight in, and the other route screens are moving to read-only types. The adapter should accept any List of routes, and filtering and display should keep working as before.

Right now PassengerRoutesAdapter stores routeList and nonFilteredRouteList as MutableList<Route>, and setRouteList takes a MutableList<Route>. The setter assigns the incoming list to nonFilteredRouteList, and the comment says both fields start as the same instance until a filter publishes. The override probably mirrors an interface method, so the signature there and in any other implementers needs to become List<Route> too, and I still need to check that. The fragment is already moving to a cast to RecyclerView.Adapter<*> and to onFilterResult(List<*>), which fits with looser typing.

I'll declare both fields as List<Route>. Their initial empty mutable list still satisfies that type. Before making the change I need to confirm that nothing in the adapter mutates these lists in place, because that would no longer compile. The filter should build a fresh list rather than edit the source. Copying the list would also work, but it would break the shared-instance behaviour the comment describes. A test should check that a read-only list is accepted, that filtering returns the right subset, and that the source list stays untouched.